In ZalneDexFragment, each tossChosen emission starts a coroutine that waits 500 ms and then animates binding.tossResultLayout. That coroutine is not tied to the fragment's view lifecycle. If the view is destroyed during the delay, the coroutine still runs and touches a view hierarchy that no longer exists. Pending toss-result animations should be dropped when the fragment's view goes away.

Today the tossChosen observer is registered with viewLifecycleOwner, but inside it I launch on a fresh CoroutineScope(Dispatchers.Main) with no parent job. The delay(500) followed by CricketUtils.animateView(binding.tossResultLayout) therefore outlives onDestroyView. A quick navigation away, or a configuration change, within that half second leaves the animation to run against a stale binding. The existing comment even says the scope is not tied to the view lifecycle. I want a handle I can cancel in onDestroyView, next to the existing viewCache.clear(). So I'll hold a Job field, create a fresh Job where the binding is set up, add it to the dispatcher context when launching, and cancel it in onDestroyView. I can't reuse the old Job, because a cancelled Job can't parent new work after the view is recreated, so recreating it alongside the binding matters. The file already imports CoroutineScope and Dispatchers. It needs only a Job import, and the comment should be updated.

Using viewLifecycleOwner.lifecycleScope would also work and is probably cleaner. Keeping an explicit Job avoids depending on lifecycle-runtime-ktx, which may or may not already be available. A test should destroy the view within the 500 ms and check that animateView never runs. It should also check that after the view is recreated, a new emission still animates.